Two defects in the Firebase handling code need fixing. When a file name has no dot, building its display name throws an exception instead of showing the name. Also, in one upload-failure path, an inner IOException is swallowed while the wrong exception's stack trace is printed. Dot-less names should display whole, and failures should report the exception that actually occurred.

Two small problems sit in this handler. In the non-quiz branch, the display name is built with name.substring(0, name.lastIndexOf(".")). The comment assumes the name contains a dot. When it doesn't, lastIndexOf returns -1 and substring throws. I add a contains(".") check and fall back to the full name. That keeps "intro.html" becoming "intro" and makes "README" show as "README". I considered checking lastIndexOf for -1 instead, but contains reads more clearly here and gives the same result. A name like ".hidden" still yields an empty display name. That is existing behavior I'm not changing now. quizCounter keeps incrementing as before.

The second problem is in the catch block around write(name, dirInfo). It catches IOException ex but prints e, the outer exception, so the write failure is never reported. Printing ex fixes that, and the outer e.printStackTrace() afterward stays as it is. A test should check display names for a dotted name, a dot-less name, and a name with several dots.